On the SMS verification screen, asking for the code again goes wrong. While the resend request is still out, the user can tap the resend option again and fire more requests. If the request fails with a network error, nothing is shown. The confirm step also fails silently when its request errors. I want the resend option to stay unavailable while a request is out. Any failure, whether a bad status or a thrown error, should tell the user and let them ask again straight away. A failed confirm should show an error too.

The resend case in `onClick` strips whitespace from `phoneNumber` and calls `fetchAPI.requestSms`. It does nothing to the UI until the answer arrives. A non-200 shows the `sms_request_error` alerter. The success branch shows the success alerter and probably starts the countdown, which is where `isCounting` gets set. A thrown error only reaches `Throwable::printStackTrace`. So between the tap and the answer nothing blocks a second tap, and a transport failure leaves the user with no feedback. The confirm request has the same silent error handler.

I'll widen what `isCounting` means to "a request is out or the countdown runs". I set it and disable `mtvCantReceive` before subscribing, so the guard holds from the tap, not from when the countdown starts. I'd rather reuse the existing flag and view state than add a separate "in flight" flag, since they already express "not now". Both failure paths, the non-200 branch and the error consumer, then call one small helper that clears `isCounting` and re-enables `mtvCantReceive`. The error consumer also shows `sms_request_error`, so the two failures look the same to the user. The success path keeps the flag set and hands over to the countdown, which later clears it as before. The register screen's SMS request gets the same treatment so both screens behave alike. For confirm, the error consumer shows the generic `R.string.error` alerter.

A test should cover a few cases. A second tap while a request is pending sends nothing. After a non-200 and after a thrown error, the error alerter appears and the resend option is enabled again. After a 200, resend stays disabled through the countdown. A failing confirm request shows an error.